The widget code in FormWidget wraps String arguments in needless `(Object)` casts when it calls `PdfUtil.isBlank`, both for the font name and appearance string and for the color string. The casts add noise and hide the intended types. Remove them so the code reads cleanly, as is being done in the other annotation and widget classes.

Right now FormWidget passes `getFontName()`, the appearance string `astxt` and `getColorString()` to `PdfUtil.isBlank` after casting each to `(Object)`. All of these values are Strings. The cast only matters if `isBlank` has more than one overload and the caller wants the Object one. I still need to check which overloads `PdfUtil` has. If dropping the cast would move the call to a String overload, I need to confirm that overload gives the same result for null and empty input. Otherwise the font-operator check in the size code and the color replace-or-append choice could change.

The same cleanup is underway in TextMarkupAnnotation, TextFieldWidget, ComboBoxWidget and PolygonAnnotation, so I'm making FormWidget match them. I'm not changing any logic here. A test should cover a blank and a null font name, appearance string and color string. It should show that the appearance text is still appended to or replaced exactly as before.